The splash activity and several helpers carry statements whose results are never used: stray getApplicationContext() calls and locals assigned but never read. They clutter the launch path and mislead readers about what it depends on. Remove them without changing launch behaviour.

In ClearGlitterScreamActivity, the guide-handling step calls getApplicationContext() and discards the result. When the delayed message case 0 runs, it fills context from activity.appContext, showHelp from isHelpPageEnabled(), and idx from the intent's main_index extra. None of the three is read afterwards, because the intent is simply forwarded to MainActivity. The same pattern turns up in PrivacyPage's confirm handler and in StatCounter's preference helpers, where getApplicationContext() and System.currentTimeMillis() are called only to be thrown away, so I am cleaning those at the same time.

I am deleting the statements rather than wiring the values in, because the forwarding logic already does what is wanted. One thing needs a look first: isHelpPageEnabled() should be a pure read of the stored show_help_page flag. If it writes anything, dropping the call would change behaviour. A test should pin that a launch still forwards the original intent extras to MainActivity and skips it when back was pressed during the wait.